In the screens test, the spin test builds its SpinActivity controller by hand from the next started intent of home. It never checks that the intent actually targets SpinActivity, as other navigation steps do. It should get the same check while still keeping access to the controller.

Today `follow` takes the next started activity intent from `from`. It asserts that the component class name equals `expected`, builds the activity with `setup()`, and returns only the activity via `get()`. The test `spinWithNoSpinsLeftOrOfflineDoesNotTurn` needs the `ActivityController<SpinActivity>` itself, probably to drive lifecycle steps later. So it cannot use `follow`. It calls `Robolectric.buildActivity` directly on `shadowOf(home).getNextStartedActivity()` and skips the class-name assertion. If the spin button started the wrong activity, that test would build a SpinActivity from the wrong intent and might still pass.

I split `follow` in two. `followController` does the lookup, the assertion and `setup()`, and returns the controller. `follow` becomes a thin wrapper calling `.get()`, so every existing caller behaves exactly as before. The spin test then uses `followController(home, SpinActivity.class)`. Duplicating the assertion inline in that test would also work, but it would drift from the shared helper. With a null next intent, the new code would fail with a NullPointerException at `next.getComponent()` rather than silently passing, whereas the old spin test handed the null straight to `Robolectric.buildActivity` and would not fail there.